The group-money repository has fallen out of step with the current database schema. The entity, ledger-draft and transaction field names it uses no longer exist, and category ids are now strings. The member view is also wrong. It yields one row per recorded payment, so members who have not paid yet never show up, and a payment whose member is gone makes the whole list throw. The repository should work against the present schema, and account-mode ledger entries should carry a date. The member list should give each member once, in turn order, with the cycles they have paid and their total paid.

Right now the repository builds everything from the old column names. Groups use currency, targetMinor, count, receiverSlot, intervalMonths, firstDueEpochDay and memberMode. Events use slot, epochDay and txId. Members use slot, name and receivesLater. Payments use cycle, amountMinor and method. Every entity stamps updatedAt. The schema now calls these currencyCode, contributionMinor, memberCount, myTurnNo, periodMonths, startOn and iAmOrganizer. Events use cycleNo, dueOn and transactionId, members use turnNo, displayName and isMe, payments use cycleNo, paidMinor and paidOn, and every entity uses modifiedAt. On the ledger side, a transaction links to its event through roscaEventId rather than eventId, the draft needs an occurredOn day, and categoryId is a nullable String rather than an Int. So create, markEventDone and setMemberPaid all need their field names moved over, and the markEventDone signature changes to take categoryId as String?.

The positions flow computes each group's remaining, paidOut, nextDue and receive state inline from its events. The rates UI package already has buildPositions, which works on the group list plus all events. I will delegate to it rather than keep a second copy that would also have to be renamed and kept in sync. I should still confirm that its output matches the old rules. Only PAY events count toward remaining, paidOut and nextDue, and a group with no RECEIVE event gets a null receive day and receiveDone false.

memberStatuses is the actual bug. It maps over payments and looks up each member with first. That means one status per payment, no entry for a member with no marks, and a NoSuchElementException whenever a payment's member id has no match. I want one status per member, sorted by turnNo, carrying the set of paid cycleNo values and the sum of paidMinor. Grouping from the member side fixes both problems at once: unpaid members appear with an empty set and zero, and payments for unknown members are simply ignored. RoscaMemberStatus has to take that shape, and its callers probably need a look.

Two fields have no direct source. The draft's occurredOn and the payment's paidOn both need a day, and I will use LocalDate.now().toEpochDay(). The entry is dated today, and the doc comment will say so. This reads the device clock rather than the passed-in now, so the two can disagree around midnight, and tests cannot fix the date through now. Payments have no method column any more. I will keep the method parameter so callers still compile, and note that it is not stored.

Some things stay as they are. PAY events get the contribution amount and the single RECEIVE event gets contribution times count. A receiverSlot outside 1..count still yields no RECEIVE. The initial roster takes its turns from list order starting at 1, and the receiver's name is flagged isMe. Re-marking a payment reuses the existing id and createdAt. markEventDone still returns early for an unknown event or group, writes the event link back after add, and still marks the event DONE if findById finds nothing.

Tests should pin down several things. memberStatuses comes back in turnNo order, includes members with no payments (empty set, zero total), sums multiple cycles correctly and does not throw on an orphan payment. markEventDone sets roscaEventId on the transaction, transactionId and DONE on the event, and an income or expense type by direction. Re-marking a member's cycle replaces the row instead of duplicating it. The positions flow gives the same answers as before for PAY-only and RECEIVE cases.